The message repository no longer builds against the updated GraphQL operations. The messages query, the send-message mutation and the message input type enum now use different parameter and constant names. Messaging should load and send again, with the same behaviour as before.

Today the repository builds GetMessagesQuery with a requestId argument and SendMessageMutation with an input argument. It picks the message type from the lowercase MessageInputTypeEnum.image and text constants, and calls dataAssertNoErrors() as a function. After the schema update, the query's variable is serviceRequestId, the mutation's variable is message, and the enum constants are IMAGE and TEXT. dataAssertNoErrors is now used as a property across the repositories, probably through a shared helper. I am only renaming to match. I keep the mapping as it is: anything not flagged isImage still goes out as text, and the caller's uuid still goes into the input unchanged. Responses with errors or no data must still throw.

The other repositories have already made the same move from call to property, plus their own argument renames, such as requestID and lat/lng. A test should check three things: the query carries serviceRequestId, isImage maps to IMAGE and everything else to TEXT, and an error response still raises.